Inflating a complex color from XML fails when no theme is supplied. The gradient path calls obtainStyledAttributes directly on the theme for both the gradient element and each item, so a null theme ends in a NullPointerException. Callers that load colors with resources alone, for example from a context without a theme, should get the same result as themed callers, just without theme-attribute lookups. The plain color-state-list path should also go through the shared AndroidX inflater. Separately, this class must keep compiling against several collaborator types and members that were renamed elsewhere in the project.

The static inflation routine in MultiTypeHolder handles two kinds of root tag. A "selector" root is handed to ColorStateListInflater.inflate, and the default color is wrapped with kind 1. A "gradient" root has its attributes read through theme.obtainStyledAttributes(attrs, StyleableAttrs.GRADIENT_COLOR, 0, 0), and each nested "item" is read the same way with GRADIENT_COLOR_ITEM. Nothing checks the theme first, so the gradient path dereferences it in two places: once for the root and once per item. Resource loading without a theme is an ordinary case, and here it ends in a NullPointerException rather than a parsed shader.

The fix belongs where the TypedArray is obtained. I'll add one private static helper that takes resources, theme, attrs and the styleable set. It calls theme.obtainStyledAttributes when a theme exists and resources.obtainAttributes otherwise. Both read sites will use it, so the root and the items behave the same way. I could have written a separate themeless copy of the gradient parsing, but that would duplicate the offset and color validation and the loop over items. The only difference between the two cases is which object reads the attributes, so a single branch in a helper is enough. With a null theme, theme-attribute references in the XML won't resolve, which is expected when no theme is given. Explicit values are still read.

For the selector branch, I'll call ColorStateListInflaterCompat.createFromXmlInner from androidx.core instead of the local ColorStateListInflater. The AndroidX version already deals with a null theme and follows the platform's selector rules. That means we don't have to maintain a second inflater, and it needs the new import. The arguments keep the same order (resources, parser, attrs, theme), and the result is still wrapped as new MultiTypeHolder(colorStateList.getDefaultColor(), 1, null).

Beyond the color work, the class needs to follow renames made elsewhere. The constructor parameter type becomes BrokenCreativeDetector. collapseSheet calls setState on BottomSheetBehavior. readVarLongFromInput reads the scratch buffer's data array where it used a_4. The ping branch in the default case now uses AdRequestSender, AdRequestConfig, logOnly, SignalSender.send with versionInfo, ListenerHolder, EventLogger, PingEvent, adUnit.adUnitId, and runner.run with a DeferredTask. None of these should change behavior. The branch condition still picks direct pinging versus queued reporting, the report still carries the ad unit id, code, URL and current time, and the task still gets the same false flag and 21. I still need to check that each renamed member means what the old one did, particularly that logOnly has the same sense as attributionEnabled, since the condition now depends on it.

Edge cases for the gradient path: the presence checks on startX and similar attributes read from the parser, not the TypedArray, so they don't change. An item missing color or offset still fails the whole inflation. Recycling of the arrays should work the same whichever source produced them.

Tests should inflate a gradient resource with a null theme and assert that a shader holder comes back with the expected stops and coordinates. They should also check that a themed call gives the same result for literal values, that a selector inflates with and without a theme and returns its default color, and that an item without an offset still throws XmlPullParserException whether or not a theme is given.